On the forgot-password screen, the "获取验证码" (get code) button resets whenever the activity resumes, even while the countdown is still running. This lets users tap it again mid-countdown. Also, if the send-code request fails, the button stays disabled. The countdown should survive resume, and a failed request should make the button usable again.

Right now onResume always makes getcode clickable again, sets its text back to "获取验证码" and restores the tcolor_66 color. If the user goes to another app to read the SMS and comes back, the countdown driven by mdDisposable keeps ticking, but the button has been reset underneath it. Then a second tap can start a second request and a second timer. I'll only reset the button in onResume when mdDisposable is null or already disposed, meaning no countdown is running. That is simpler than rebuilding the countdown state on resume, and it leaves the timer's own updates in charge.

Nothing disposes the timer when the activity dies, so it can keep touching getcode after onDestroy. I'll dispose mdDisposable in onDestroy before calling super. In the request's onError, the button is presumably already locked, so I'll restore clickable, text and color there, using ForgetPasswordActivity.this as the context. I still need to check that the success path is the only place that starts mdDisposable. A test should cover three cases: pausing and resuming mid-countdown keeps the countdown, an error re-enables the button, and destroying the activity stops the timer.